Two things in the local database code keep data from being saved correctly. A newly created user gets a study-mode setting written under the wrong config key, so the default study mode is never really set. Synced progress records also lose their new-word count when they are stored. Both values should persist as intended, so study mode and progress statistics come out right after login and sync.

When a user is first created, DBImpl inserts the default rows into ev_user_config. One row sets lesson_learning to the demo lesson. The other should set the study mode, but it is written with prop "MultiChoiceMode" and the value "MultiChoiceMode". Code that reads the mode probably looks it up under "StudyMode", which still needs a quick check. If so, it never finds this row. I'll change the prop to "StudyMode" and keep "MultiChoiceMode" as the value. That is better than renaming the key on the reading side, because "MultiChoiceMode" is clearly a value and not a property name.

The second problem is in saving progress rows. The insert into ev_progress reads p.get("new_wrod_amount"). That is a typo, so new_word_amount is always stored as null. The fix is to read "new_word_amount", which matches the column name. I should also confirm that the parser which fills p uses that same spelling. Users created earlier keep their wrong config row, so that may need its own cleanup later. A test should check that a fresh user has StudyMode set to MultiChoiceMode, and that a synced progress record keeps its new_word_amount.